HostManager decides whether the device is offline, and so whether a failed request should cost a host its weight, through a connectivity helper in the intl common utils. That helper is being retired in favour of the shared SDK common utilities. HostManager should use the shared check, so the old helper can go away while offline failures still never demote a host.

Right now `reduceWeight` takes the `HostManager` class lock. It then returns early when `NetworkStatusHelper.isNetworkAvailable(LifeUtil.getApp())` reports no connectivity, so a host is not demoted just because the device went offline. Other network code is moving entity, error and utility classes from the `com.xd.intl.common` packages to `com.xd.sdk.common`. For example, `NetBlockTips` and `NetworkError` now come from the SDK packages. That leaves this class as a caller of the intl-side helper. The smallest consistent step is to swap the import and call `com.xd.sdk.common.utils.NetworkUtils.isNetworkAvailable` with the same application context. The lock, the early return and the weighting logic stay as they are.

I still need to confirm that the SDK method has the same signature and the same meaning of "available" as the old helper. If it checks validated connectivity differently, offline penalties would start or stop applying. I also need a name check: the project has a Kotlin `object NetworkUtils` under the intl packages, so this import must resolve to the SDK one. A test should pin down that `reduceWeight` leaves weights unchanged when the network is unavailable and lowers them when it is available.